Every Robolectric test in the Android UI suite starts MainActivity through its own copy of Robolectric.buildActivity(MainActivity::class.java).setup().get(). Any change to how tests bring up the screen has to be repeated in every class. The suite needs one shared way to launch the activity.

Right now each test class, including OutputTest, creates MainActivity directly with Robolectric.buildActivity(...).setup().get(). Then most of them call Screen.startService(), plug in a UsbReceiverStandIn and drive the looper with Screen.run or Screen.runUntil. Starting the service and reading texts already go through the Screen helper, but launching the activity does not. So any change to activity startup, such as extra setup before the first frame, would have to be made in a dozen places, and the copies could drift apart. I'll give Screen a launch() that returns the activity and call it everywhere in place of the direct build.

I'm doing this as a helper on Screen rather than a shared base class because the tests already lean on Screen, and base classes would tangle with their differing @Before and start() shapes. Once the calls are replaced, the org.robolectric.Robolectric import is probably unused in each file, so I'll drop it. Keeping RobolectricTestRunner, RuntimeEnvironment and shadowOf where they are still used. The new helper should behave the same as the old expression, with the activity created, started and resumed. I'll confirm that by running the existing suites, starting with StartTest's top-bar and bottom-tab checks.